The store test for the Installed tab only checks that tapping the default pack finishes the store with RESULT_OK and the pack id "basic" as the result extra. It never checks that anything uses that result. If the editor stopped acting on it, the test would still pass while users saw their pack choice silently ignored. I want the test to cover the whole round trip. The store should be opened the way the editor opens it, the Basic pack picked, and the result handed back to the editor. Then the test should confirm that the editor's tool strip rebuilds its model selector for that pack.

Today `installedTabListsTheDefaultPackAndTappingItReturnsIt` builds `StoreActivity` with a bare `Robolectric.buildActivity(...).setup()` inside `open()`. It fakes `onPageFinished` on the shadow webview, checks that the Installed list shows "[Basic]", clicks the first row, and asserts that the activity is finishing, that the result code is `RESULT_OK`, and that `SELECTED_PACK` is "basic". That proves the store produces a result. It says nothing about whether the caller consumes it. The store's value to the user is that the editor switches to the chosen pack, and no test covers that.

I can drive the real caller. I'll build `EditActivity` with an `EXTRA_IMAGE_URI`, click its `R.id.pack_store` button, and take the request from `shadowOf(edit).getNextStartedActivityForResult()`. I then launch the store with exactly that request's intent. For that, `open()` has to accept an intent. I'll add an `open(Intent)` overload that calls `buildActivity(StoreActivity.class, intent)`. The no-arg `open()` will delegate with a plain intent built from `RuntimeEnvironment.getApplication()`, so the other tests keep their current behaviour. After the click I hand the store's result code and result intent back through `shadowOf(edit).receiveResult(request.intent, ...)`, which is the path a real result takes.

Setting up `EditActivity` under Robolectric needs some groundwork. The editor probably checks for GL ES 2 before it agrees to start. I'll put a `ConfigurationInfo` with `reqGlEsVersion = 0x20000` on the shadowed `ActivityManager`. It also needs a decodable image. I'll write a small 64×48 ARGB bitmap as JPEG into the app cache dir and pass it with `Uri.fromFile`. Whether the editor's image loading copes with a file URI in this setup still needs a look while I write this. If it doesn't, the setup will fail loudly rather than pass by accident.

For the assertion I want something visible and not tied to internals. The tool strip's model selector lives in `R.id.fragment_selector_container`. I'll keep a reference to its first child before the round trip. Afterwards I'll assert with `assertNotSame` that the child has been replaced, which shows the selector was rebuilt for the returned pack. One edge case worries me. "basic" is probably also the pack the editor starts with, so a check that compares pack ids could pass vacuously. Checking view identity avoids that, and it doesn't need to know what the selector looks like.

I'll drop the explicit `RESULT_OK` assertion. The result code now goes straight into `receiveResult`, and the editor only reacts if the code is right, so the final assertion covers it. I'll keep the `SELECTED_PACK` check, because it gives a clearer failure message if the store side breaks. `assertNotNull` is no longer used, so I'll swap that import for `assertNotSame`. I'll add imports for `ActivityManager`, `Application`, `Context`, `ConfigurationInfo`, `Bitmap`, `Uri`, `ViewGroup`, `EditActivity`, `FileOutputStream`, `RuntimeEnvironment` and `ShadowActivity`.

The test will be renamed to say the editor switches to the pack and will declare `throws Exception` because of the file write. No production code changes. If the editor doesn't rebuild its selector when the result comes back, this test is what will expose it.